The background-picker screen passes the toast duration as bare numbers, 0 and 1, in every Toast.makeText call. Examples are the "Saving..", "Lock Background has been set", "Error setting background" and "Select again to apply background" messages. A reader has to know that 1 means long and 0 means short, and lint flags these as wrong-type arguments. The calls should state their duration by name, and each message should keep its current visible length. The same cleanup is being done across the other app-lock screens.

In this activity every toast passes a literal duration. The selection handler shows its result message with 1. The save task's onPreExecute shows "Saving.." with 0. Its onPostExecute uses 1 for the error message, for "Lock Background has been set", and for the extra "Applock background changed" toast shown when the screen was not opened from the lock screen. The download/refresh path uses 1 for "Select again to apply background". The Toast API's documented constants are LENGTH_SHORT and LENGTH_LONG. They are annotated as an int-def, so bare integers compile but draw lint warnings, and the intent is hidden.

The fix is a one-to-one substitution: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. No message, context or control flow changes, so what the user sees and how long it lasts stays the same. I don't rename or reword anything, not even odd strings, because that would mix behaviour changes into a mechanical cleanup. I could also wrap the toasts in a helper, but that adds indirection for no gain. The named constants are the idiom readers already expect.

Other activities make the same calls: ApplockSettingActivity, SetAppPwdActivity and CoverActivity. They get the same treatment at the same time. In SetAppPwdActivity, a comment explains that "length 1 is the long duration". That comment becomes redundant once the constant is used, so it goes. I should grep the project for any remaining makeText calls with numeric third arguments. There is little to test at runtime. A lint run showing no WrongConstant warnings on these calls would pin it down. A quick manual pass should confirm the "Saving.." toast still appears briefly and the confirmations linger longer.